The research screen's pager composables use Accompanist's pager, which is marked as experimental API. The build reports this as unacknowledged experimental usage, and that breaks or clutters compilation. The screen should compile cleanly with that usage explicitly accepted, and its behaviour should not change.

In ResearchFragment, ContentLayout and TabLayout call into Accompanist's pager: HorizontalPager, PagerState and rememberPagerState. That API carries the ExperimentalPagerApi opt-in requirement. Neither function declares the opt-in, so the compiler flags every use. I plan to import ExperimentalPagerApi and put @OptIn(ExperimentalPagerApi::class) on both private composables. I'm scoping it to these two functions instead of opting in at file or module level. That keeps the acknowledgement next to the code that actually touches the pager, and it doesn't hide other experimental usage elsewhere. Propagating the requirement with a marker annotation would make no sense, because both functions are private and the experimental surface stays inside this file.

Other files in the same research package are changing too. StrategyData and DynamicPool are widening from private to internal. The stock column formatting is moving to ValueFormatter, and CXQN_LBS now passes days as a Double. Those are separate, though. Here nothing about runtime behaviour changes, so a test only needs to confirm that the fragment still builds and that the tabs and pager still render and switch pages.